The practice section header still reads the attempt state through old field names (`data`, `reviewMode`) and the old `AppHelpers` accessors. The attempt state and helpers are being renamed across the practice screens. The header needs to follow those renames so it still builds and shows the right heading and subtitle for a loaded, in-progress or submitted attempt.

Right now `PracticeSectionHeader.invoke` takes the attempt JSON from `practiceState.data`. With no attempt it shows "Practice". With an attempt it picks "Practice review" or "Timed practice" from `reviewMode`. It then reads `test.title` through `AppHelpers.getObject` and `getString`, and uses the title as the subtitle unless `u5.j_2.Y` returns true for it. The attempt screen is moving to `state.snapshot` for the attempt and `state.submitted` for the finished flag. The helpers are becoming `optObjectField` and `optStringField`. This header therefore has to move with them or it falls out of step with the state model. I'll do a straight rename rather than keep old accessors as aliases. That keeps a single name for each concept, so the header and `AttemptScreen` agree on what "submitted" means.

Behaviour should stay the same. A null snapshot still gives "Practice" and the existing fallback subtitle. A missing `test` or `title` still falls back to "". Whether `submitted` means exactly what `reviewMode` meant needs a check where the state is built. A test should pin three cases. A null snapshot gives "Practice". An unsubmitted snapshot gives "Timed practice" with the test title. A submitted one gives "Practice review".